The Robolectric job tests still label themselves with job codes such as "H1", "H5 and H6" and "I1" in their Javadoc and class descriptions, and in at least one suite they are even in test method names. These codes point to a numbering that readers of the tests cannot see or check. They make the comments harder to read, and they will go stale as jobs get merged or split. Each comment should simply describe the behaviour the test covers, in plain words. The assertions and behaviour stay exactly as they are.

Right now the class Javadoc on ProfileJobsTest says it covers "Profile jobs H1-H9 and the WeChat callback I1". Every test in the jobs section starts its Javadoc with a code: "H1:" on profileSummaryAndVipRefresh, "H2:" on the avatar and region test, "H3:" on businessCardAndShare, "H4:" on the membership order test, "H5 and H6:" on walletAndBankCard, "H7:" on feedback, "H8:" on tutorial, "H9:" on the customer-service test, and "I1:" on wechatCallbackFinishes. The text after each code already says what the test checks. The code in front adds nothing a reader can follow up on inside the test sources.

The sibling suites have the same pattern. AccountJobsTest uses "A1-A9" in its class comment, plus compound tags like "A4 + A3 by SMS code (issue 5)" and "A6 + A9". CustomerJobsTest uses "B1-B11". OpportunityJobsTest uses "E1-E12" and also bakes a code into a method name, e1_browseLists.... So the cleanup has to cover all of these files, not just the profile one. A few more files probably use the same scheme and need a look too.

One option is to keep the codes and add a legend somewhere to explain them. I'd rather drop them. A legend is one more thing to keep in sync, and the descriptions already stand on their own. For ProfileJobsTest this is almost mechanical: remove the prefix and capitalise the first word of what remains, so "H1: the tab shows name..." becomes "The tab shows name...". The class comment becomes "Profile jobs and the WeChat callback, from the launcher through the app's screens."

There are a few edge cases. Where a code carried meaning, the replacement has to keep that meaning in words. For example, "A1 declined:" in AccountJobsTest should become something like "Consent declined:". Helper comments in OpportunityJobsTest that start with "E1 then..." should say "The list, then...". Some comments put a code in the middle of a sentence, like "(A1)" after "a tap outside". That code should just be dropped, and the sentence must still read cleanly. "H5 and H6" in walletAndBankCard covers two things, the wallet tabs and the bank card, and the remaining sentence already names both, so nothing is lost.

Renaming a test method, as with e1_browseLists..., changes the test's reported name. Anything that filters tests by name would need a look, but I don't expect there is anything. Otherwise only comments change, so the compiled assertions are identical.

No new test is needed, since behaviour doesn't move. The check is that every suite still compiles and passes as before. A text search over the test sources for leftover code prefixes, or for the pattern of a letter and digit followed by a colon at the start of a Javadoc, would confirm nothing was missed.